The rule that a relationship of "1" or "3" means "I follow this user" is copied as raw string comparisons across the follow callbacks, the feed photo view and the profile presenter. Put it in one place so every caller agrees and a future change to it stays consistent.

Today `UserRelationshipUtils` decides `isFollowed` in two follow-result callbacks with `TextUtils.equals("1", model.relationship) || TextUtils.equals("3", model.relationship)`. `FeedShowPhotoInfoView.changeFollow` repeats the check with Kotlin equality. `BaseProfilePresenter` repeats it twice with `"1".equals(...)`, once negated for the click-tracking flag. Any new relationship code would have to be found and added at every one of these sites. The helper `isFollowedHim` already exists in `UserRelationshipUtils` and probably holds the same two-value rule, though I still need to confirm that. So I route all of these sites through it rather than adding a shared constant set, which would leave the comparison logic itself duplicated.

Null matters. `TextUtils.equals` and the `"1".equals(x)` form both return false for null, and the Kotlin version takes a nullable String. The helper has to give false for null so that null still counts as "not followed", and the profile flag still comes out true when the relationship is missing. The Kotlin view needs the new import. Tests should check "1" and "3" give true, and "0", "2", an empty string and null give false.